Across the codebase, local variables and parameters carry generic names like `obj`, `flag` and `s`. These names say nothing about what the value holds, whether a process-list slot, a shutdown state or a server response. That makes the code harder to read and review. The values should be renamed after what they hold, with no change in behaviour.

In this process handler, the status loop and `shutdownProcess` each read a slot from `m_processList` into a local called `obj`. They then test it against `Process` or `DISABLED_FLAG`. `setShuttingDown` takes a boolean named `flag`. The names are legal but tell the reader nothing. A slot can hold a `Process`, `DISABLED_FLAG` or null, so I'll call it `entry`. The parameter becomes `shuttingDown` to match the `m_shuttingDown` field it sets. I'm not extracting a helper for the repeated slot check or otherwise restructuring, because the goal is readability only, and keeping the control flow identical keeps review trivial.

The shutdown hook iterates the same list with the same `obj` pattern, so it gets `entry` too, for consistency. Other files get the same treatment, with names chosen per context: `response`, `source`, `instance`, `line`. These are purely local renames, so callers see no difference. No new test is needed. The existing behaviour just has to compile and pass unchanged, and the state codes 12 and 14 and the destroy calls stay exactly as they are.